The suspend task reaches three services at fixed addresses: the lists API, the Google userinfo endpoint and the release download host. None of them can be pointed elsewhere, so the app can't run against a local or staging server, and tests can't point it at a fake one. Each base address should be overridable by a service name, and the current addresses should stay the default. The same code also still reads settings and cached-result fields under their old names. It needs to match the current shapes so that it compiles and compares the right values.

Right now SuspendTask builds three URLs from fixed literals. The lists request in the POST branch opens the lists host plus "/functions/v1/lists". Case 9 opens the Google host plus "/oauth2/v3/userinfo" with the bearer token. The release parser joins the downloads host with the "path" from the JSON. Only the host part varies between environments, so I'll pass a short service name ("lists", "userinfo", "downloads") and the current base to ServerUrls.serverUrl and keep the path suffix inline. A single global base URL won't work because these are three different hosts. Keeping the default at each call site means a build with no overrides behaves exactly as it does today. For downloads I keep the "/" separator outside the lookup, so an override is a bare base with no trailing slash. I should check how serverUrl treats a trailing slash, probably by stripping it, so we don't produce a double slash.

The other edits are to follow types that changed elsewhere. In applySettings the Settings2 fields are now dawaRates and pricesMovedAt. They feed the SERVICE_RATES and DOLLAR_RATE_FETCHED_AT keys. Whether pricesMovedAt really belongs under DOLLAR_RATE_FETCHED_AT needs a separate look at Settings2 and at whoever reads that key. I won't settle it by guessing here. In case 8 the freshness check moves from IndexedState.index to CachedResult.epochMs. The logic stays the same: return false when the receiver isn't that type or is strictly newer than the input, and true otherwise. The cast of input to the same type is unchecked, as before. If the input can ever be a different ResultState it will throw, so I should check what the callers pass.

Other places probably need the same treatment. Any other hard-coded host in the project should go through the same lookup. The names "lists", "userinfo" and "downloads" have to match whatever config supplies the overrides, so I'll check that they are spelled the same on both sides. Nothing else in the request code changes: timeouts, method and headers stay as they are.

Tests should pin down a few things. With no override set, each of the three URLs equals today's literal. With an override set, only the host changes and the path stays put, including the download "path" join. Case 8 returns false when the receiver's epochMs is larger, true when it is equal or smaller, and false when the receiver isn't a CachedResult. applySettings should write the dawaRates and pricesMovedAt values under their keys.